The floor toolkit's node-handling overrides in the Java landscape class take the generic NodeSub_Element, so callers cannot pass floor-specific nodes such as PreparedSceneNode through a precise type. The landscape's node hooks should be typed to floor nodes, which keeps placement and lookup type-checked.

In AbstractLandscape_Java, four overrides take NodeSub_Element: w(int, int, node) returns null and ignores its arguments, tryPlaceNode returns false and places nothing, and NA and UA have empty bodies. Because these are @Override methods, their signatures must match the abstract declarations in FloorToolkit. That parent is being retyped around a FloorNode type, and PreparedSceneNode now extends FloorNode, so these overrides have to switch to FloorNode too or the class stops compiling. Widening the parameters to Object or keeping NodeSub_Element with casts would lose the typing that motivates the change.

The bodies stay as they are. Only the parameter and return types change, so behaviour is identical. Other FloorToolkit subclasses and callers of w, tryPlaceNode, NA and UA probably need the same retyping and still need a look. UA is also the new name of a glyph method in OpenGLFont, but that is a separate class. A test should confirm that w still returns null and tryPlaceNode still returns false when given a FloorNode.